The error-response callback that fragments override is called `handleMessage3`, which says nothing about what it does. Anyone reading a fragment has to look up the base class to learn it handles failed service responses. It should get a descriptive name, consistently across every fragment that overrides or calls it.

In this fragment, `handleMessage3` is the error path. For arg2 1008 it drops the loading view, flags payee data as missing and calls `refreshViews` so the "no payees" text shows. Every other code goes to `super.handleMessage3`. A comment in the success handler for request 2002 also names `handleMessage3` to contrast the two treatments of 1008. The name is opaque, which is the whole problem. I'm renaming it to `handleErrorResponse` rather than adding a well-named method that delegates to it, because a two-name period would leave overrides split between them.

Since this is an override, the base method probably lives in `SessionFragment` or further up the hierarchy and has to be renamed at the same moment. So do the call sites that dispatch to it, and every subclass override and super call: BillPayFragment, the OOB, RDC, Registration and PRList fragments, and any others I find. Any override left on the old name would stop being called without warning, so I'll grep for `handleMessage3` and leave `@Override` on every override so the compiler catches stragglers. The comment should use the new name too. There is no behaviour change. A test should confirm that the 1008 error path still marks payee data missing and that other codes still reach the parent handler.